Our projectile entities (nen needle, smokey chain, boxing shockwave, elastic aura and others) store velocity twice in their save data. When loaded, they can lose the velocity given in the entity's standard motion data. Saved or summoned projectiles should keep their standard motion.

Right now `NenNeedleProjectileEntity`'s read method ends by calling `m_20256_` with a vector built from "MotionX", "MotionY" and "MotionZ". The save method writes those three doubles from `m_20184_`. The base entity probably already writes and restores its own motion list before these per-class hooks run. If so, our extra read replaces that value. When the extra keys are absent, as in a tag that only carries the standard motion, they read as 0 and the projectile stops dead. The other projectile classes share this same duplicated block.

The cleanest fix is to drop the custom motion keys from both the save and read paths in every projectile and let the base handling own velocity. I could instead make the read guard on key presence, but that keeps the duplicate data. Older saves that still carry the custom keys just have them ignored. A test should round-trip a moving projectile through save and load and confirm its velocity matches. It should also load one from a tag holding only the standard motion and check that the motion is kept.